Some widget styles break once they are saved. A clock style saved as it comes, without the user choosing a background, does not reliably draw its dial, on either the 2x2 or the 4x2 size. Choosing a background from the clock's list that has no art of its own should still save and draw. The slim battery style, when placed on the 1x2 widget, never follows battery changes the way the 2x2 battery styles do. Every style offered for a size should save and draw correctly on that size, and the battery styles should update wherever they are placed.

Today OSClockWidget reads its settings from the per-widget "widget_data_" preferences. When nothing was stored, it takes an empty string for background. A clock saved as it comes has no chosen background, so it ends up with "", not the type's own background. The other widgets fall back to "bg_def" in that case, so I am making the clock read "bg_def" too. An unset clock then draws like any other widget. Border keeps its empty default and font_color keeps -1.

The battery problem is in WidgetManager.refreshBatteryWidgets. It only asks AppWidgetManager for the ids of SmallWidget, then redraws those whose stored WidgetInfo falls in Battery_1 to Battery_15. The battery styles are also offered for LiteVerticalWidget, the 1x2 size, but those ids are never scanned, so a slim battery there stays frozen. I could add a separate refresh path for the lite widget. Joining its ids onto the SmallWidget ids and keeping the same loop is smaller, though, and it keeps the category filter and the skip for ids with no WidgetInfo in one place. The doc comment needs to say that both providers are now scanned.

The tests belong in EditActivityTest, because the bug shows up after saving from the editor and in what the host then displays. The existing savedAsPicked helper creates its own id array and never returns the id. The battery test needs that id so it can look up the widget's view after a broadcast. So I am turning the current helper into a thin wrapper over an overload that takes the id array from the caller. Existing callers stay as they are.

The clock test saves a clock style on each size they are served for and asserts that clock_dial_num is present. That is SmallWidget at list 8, position 2, and LargeWidget at list 2, position 0. The 4x2 case matters because its editor page sets fonts, which is a different path from the 2x2 Clock1 with its own background. A second test opens the SmallWidget clock editor and clicks the background at adapter position 44, which should be bg_10, then saves. It checks that the preferences hold "bg_10" and that the dial is still drawn. This pins down that a listed background without its own art is stored and does not keep the clock from rendering.

The battery test saves list 1, position 0 on LiteVerticalWidget, sends a sticky ACTION_BATTERY_CHANGED with level 55 and scale 100, then waits for lib_simple_circle_battery_level. Its text should read "55%". Before my fix this wait should fail, since the lite id is never redrawn. I should still check how the broadcast reaches refreshBatteryWidgets under Robolectric, and whether the first draw already reads the sticky intent. If it does, the test would pass without the fix.

One existing test clicks the background at adapter position 53 with no scroll first. findViewHolderForAdapterPosition only returns holders that are laid out, so position 53 can come back null depending on how many items fit. I am scrolling to 53 and idling the main looper before the click so that test stops depending on the layout size. Position 44 in the new clock test is used without a scroll. If it turns out to be off-screen there too, it will need the same treatment.